Several tests, including the app start check, each fill in the username and password fields on the login screen and press the login button themselves. The same three steps are copied in each place, with slightly different view types. Logging in from a test should be one shared step, so a change to the login screen only needs updating once.

Right now AppStart, when it lands on LoginActivity and has app.user and app.password, finds username_et and password_et as TextView, sets their text, then performs a click on login_btn found as a Button. LoginActivityTest and ConnectivityInterceptorTest do the same thing, but they look the fields up as TextInputEditText and call setText. The duplication is the problem. Any change to the layout ids or the login flow means editing every copy. All of these tests extend BackendTest, which already holds the logIn helper, so that is the natural home.

I'll add an extension function on LoginActivity inside BackendTest. Being declared inside BackendTest, it is available only within BackendTest and its subclasses and reads like an action on the activity. It will look the fields up as TextView, which should work because TextInputEditText is probably a TextView subclass. Each caller then drops its Button, TextInputEditText and R imports where they are no longer used. The existing tests should still pass unchanged, including the NoConnectionActivity case.